When a user opens a book or article from the library, the screen gives no sign that the material is being loaded. Tapping the same item twice starts a second download of it. A failed load only produces a generic error event that is not tied to any material. The screen cannot show a spinner on the right item, cannot offer a retry for that item, and cannot avoid duplicate requests. The library feature's state should record which materials are loading and the last load error for each one, and it should ignore a repeat request while a load is running.

Today LibraryFeature's ActorImpl.loadMaterial returns empty when userLang or activeProfile is missing. Otherwise it picks loadBook or loadArticle by BookType and runs the call on io, observing on the main thread. On success it emits LibraryMaterialLoaded(id), and on failure it maps the error to the generic Effect.ErrorOccurred. The reducer leaves state alone for both effects. The news publisher turns them into News.LibraryMaterialLoaded and News.ErrorOccurred. So State holds only userLang, activeProfile, isUserPremium and isPurchaseInProgress. Nothing in it says a material is in flight, and nothing links an error to an id. That is the whole cause: the UI has no per-material status to read, and the actor has nothing to check before starting a second load.

I'll add two fields to State. loadingLibraryMaterials is a Set<String> of ids. loadMaterialErrors is a Map<String, Throwable> keyed by id. Both start empty in initialState. The load keeps a boolean and error for each id, not one shared pair like the ones LibraryFavoritesFeature and FiltersFeature use, because several books or articles can be loading at once. One shared isLoading flag would let one item finish and clear the spinner of another.

The actor follows the same shape as the new favorites feature. It prepends startWith of a new Effect.LibraryMaterialLoading(id), and it maps a failure to a new Effect.LibraryMaterialFailed(id, error) instead of ErrorOccurred. It also returns empty when the id is already in loadingLibraryMaterials. That check sits after the userLang and activeProfile guards, which stay as they are. The reducer adds the id on Loading and also clears any old error for that id, so a retry does not keep showing a stale error. It removes the id on Loaded. On Failed it removes the id and records the error. ErrorOccurred stays in the sealed class and still leaves state unchanged. Purchase-related errors probably still use it.

For news, LibraryMaterialLoaded still goes out as before. Loading and Failed produce no news. That is a real behaviour change: a failed material load no longer emits News.ErrorOccurred. Anything that shows a toast from that news for load failures now needs to read loadMaterialErrors from state instead. I need to check the consumers of this feature's news and state and update the binding or view model to match. I also need to check tests or fakes that build State by hand, since the constructor gains two required parameters.

On edge cases, the duplicate check works because MVICore reduces the startWith effect before the next wish reaches the actor. The second tap therefore sees the id in the set. This relies on the actor being called on the main thread, and I should confirm that. An error for one id does not touch another id's entry. A new Loading for an id wipes that id's error, and a success leaves the error map alone, because Loading already cleared it. The map only grows with distinct failed ids and shrinks when one is retried. That is fine for a session-scoped feature.

Tests should pin these points. Loading a material puts its id in the loading set, and success removes it and publishes LibraryMaterialLoaded. Failure removes the id, stores the throwable under it, and publishes no ErrorOccurred. A second load wish for the same id while the first is pending makes no second repository call. A retry after a failure clears the stored error as soon as it starts. Loads of two different ids are tracked independently.